The EDNS binary value classes refer to the option code enum and the hex formatter through the opaque names `lg.o_2` and `ti.e_2`. That makes them hard to read and maintain. They should use the real minidns types, `Edns.OptionCode` and `Hex`, while behaviour and output stay exactly as they are.

Right now `NsidBinaryValue` imports `lg.o_2` for its type, returning `o_2.NSID`. It also imports `ti.e_2` and uses `e_2.g(bytes)` to render the bytes. The names say nothing about what these things are. The constants used, `NSID`, `UNKNOWN` and `asInt`, match minidns's `Edns.OptionCode`, and the rendering call matches `Hex.from`. So I'll point the imports at `org.minidns.edns.Edns` and `org.minidns.util.Hex` and keep every expression otherwise identical.

The abstract `getType()` in `BinaryValue` has to change along with it. So do `UnknownBinaryValue`, the `NsidSwitchMap` ordinal table, and the `BinaryValue` javadoc and constructor. Otherwise the overrides won't compile. I'm leaving `com.google.protobuf.a_2.l` in `getDescription` as it is. It builds the "NSID: " prefix, and changing it is out of scope.

A test should check three things: `getType()` returns `NSID` and `UNKNOWN`, `toBuilder()` gives the same hex text as before, and `getDescription()` still begins with the NSID prefix followed by the decoded bytes.